The audit screens post EventBus messages tagged with bare integer types like 10021 and 10014, and subscribers compare against the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks refreshes. The wanted outcome is that every event type is named once in shared configuration and used everywhere by that name, with the numeric values unchanged.

After a successful audit submit, ActivityBindTrainInfoShow posts two MessageEvents. The first has type 10021 and announces the submit. The second has type 10014 and asks the to-do list to refresh. The screen then finishes after a 1000 ms delay. The same pattern is repeated across the other info-show screens with other literals, and subscribers such as FragmentIndex and ActivityJobInformation check `getType() == 10014` directly. The only link between sender and listener is a number copied by hand, which is fragile. I'll point each sender and receiver at named constants in NewHYConfig: FRAGMENT_NEED for the refresh and ACTIVITY_APPLY_GUIDE_LIST for this screen's submit event. A per-file constant would fix one screen but not the matching problem across screens.

The values must stay exactly as they are, so FRAGMENT_NEED has to equal 10014 and ACTIVITY_APPLY_GUIDE_LIST has to equal 10021. Any subscriber I miss will still compare against the literal and will break if a value ever moves, so I still need to search for remaining literals. The comments that quote the numbers should stay accurate. A test should confirm that a submit still triggers the to-do refresh in FragmentIndex and that the delayed finish is unchanged.